The view-model factories in the product review screens, and in several other modules, implement an interface with an unclear name and receive their dependencies through a provider type whose name is just as unclear. Nobody can tell from the code that these are ordinary dependency-injection factories, and they do not line up with the standard injection types the rest of the graph expects. The factories should present themselves as standard Dagger factories built from standard injection providers. The construction behaviour, the field names and the read-at-get() laziness should stay the same.

Today ProductReviewListViewModelFactory implements an interface imported as app.core.c_2. It stores eight fields typed as fa0.a_2 of the various use cases, StatusService and DispatcherProvider. Its constructor takes seven raw fa0.a_2 parameters and a ProductReviewComponent.CacheProvider as the last one, and the class comment says nothing is read until get() is called. Neither name says what it is. The shape is plainly a Dagger factory holding javax.inject providers, and the same pairing appears in ProductReviewDetailViewModelFactory and WebViewViewModelFactory, which implement mc.c_2, and in the Kotlin UseCaseFactory. So the problem is naming and type identity, not logic. Because the names are opaque, these classes do not read as the standard injection types, and they probably do not slot cleanly into code that expects them.

The fix is to have the class implement dagger.internal.Factory and to type every field and constructor parameter as javax.inject.Provider. I could add a thin adapter that wraps the existing interface. That would keep two parallel abstractions alive and still leave the opaque names at every call site, so I am swapping the types directly. I am keeping the field names, the parameter order, the raw parameter types and the get() body as they are, because tightening those is a separate concern from this rename. The existing comments about mismatched field names and the wrong-provider ClassCastException still describe the code accurately.

One edge case is the last parameter. It is a ProductReviewComponent.CacheProvider, and it gets assigned to a field typed javax.inject.Provider<DispatcherProvider>. That only compiles if CacheProvider is itself a Provider, so I still need to check how it is declared and update it if it extends the old type. The same applies to AppComponent.AuthRepositoryProvider and DispatchersProvider in UseCaseFactory, whose module slot is cast to a provider inside get(). Every call site that builds these factories, and any other class implementing the old provider or factory interfaces, has to move at the same time. I also need to confirm whether app.core.c_2 and mc.c_2 are really the same contract before mapping both to Factory.

A test should build the factory from stub providers and confirm it is usable as a dagger.internal.Factory. It should check that no provider is called at construction, and that get() returns a fresh ProductReviewListViewModel built from the values the providers return at call time. It should also pass a stub CacheProvider yielding a DispatcherProvider, to confirm that path still compiles and resolves.